The upcoming main-screen job tests need to check which drawable an ImageView shows and to tap a row in a list. Today only the start-up tests can read an image's resource, through their own private helper, and no shared way to tap a list row exists. Both should be available to every job test.

JobSupport already collects shared Robolectric helpers, such as reading a list's rows by joining the texts of each adapter view. StartJobsTest keeps a private resId that asks the shadow of an ImageView's drawable for getCreatedFromResId. The new main-screen test also needs that check, for example on the guide image, so I move it into JobSupport as a public static image(ImageView) and have StartJobsTest use it. That is better than copying the helper into a second test class. StartJobsTest then no longer needs its own copy.

For tapping a row, I build the row view from the adapter with getView(i, null, list) and call performItemClick with the position and getItemId(i). This matches how rows() already builds views, so it works without a laid-out list. The adapter may be a HeaderViewListAdapter, so index i counts header rows too. Callers must pass raw positions. Tests should check that the expected screen or action follows the tap.